The message screen needs to use the project's shared helpers under their current, readable names, as the other screens do. Today it calls an unclear single-letter method on the refresh layout, passes its error handler as `failBlock`, and opens attack details through `goExternalAttackSourceDetailsActivity`. Behaviour must stay the same: load-more stays off, a host-resolution failure shows the offline state, and tapping an out-attack card opens its details.

In `MessageFragment`, the refresh layout's load-more switch is turned off with `H(false)`, a name that says nothing about what it does. `onHttpSubscribeNoToast` gets its error lambda as `failBlock`, and that lambda sets the page state to -4 only for an `UnknownHostException`. The out-attack card click casts `t` to `MessageCardOutAttackBean` and calls `ARouterUtil.goExternalAttackSourceDetailsActivity` with `eventId` and `eventName`. The sibling screens are moving to `setEnableLoadMore`, the `subErr` parameter name and `goOutAttackDetailsActivity`, so this fragment should match them.

I'll update each call site instead of keeping the old names alive as aliases. Aliases would leave two spellings of the same helper in the codebase. Only names change: the error lambda's body, the page-state rule and the risky cast are untouched. Other screens that call the old names still need a look. A check should pin down three things: load-more stays disabled, an `UnknownHostException` sets the page state to -4, and a card tap still passes `eventId` and `eventName` to the details screen.